The item form of each block from this mod shows a raw or wrong name in inventories and tooltips instead of the block's proper localized name. Block items should be named through the block's translation, so each block and its item always show the same name.

The block registration helper in ModBlocks creates a ResourceKey for the block and a matching key for the item. It then registers a BlockItem whose Item.Properties only has setId(itemKey). With only the id set, the item's description key is probably built from the item namespace, which gives an "item.<mod>.<name>" style key. The language files probably define only the "block." keys, so the held item falls back to showing the raw key. Calling useBlockDescriptionPrefix() on the properties makes the BlockItem use the block's description id, and the existing block translations then apply to both forms.

I prefer this to duplicating every entry under item keys in the lang files, which doubles the upkeep and can drift out of sync. The call does not have to come after setId, because the key is only built from the id when the item is constructed. The lang files and any datagen probably need a look afterwards so that no stale item entries remain. A test should check that an item registered through this helper has the same description id as its block.